When the database is upgraded, the new company and app identifier columns on the category table get their defaults from text that is pasted into the ALTER TABLE statement without quotes. Ordinary identifiers then produce SQL that fails or means something else, and the upgrade breaks. Existing rows should instead receive the configured identifier strings verbatim as their default values.

Right now addCompanyAndAppColumns builds "ALTER TABLE category_new ADD category_company_identifier TEXT DEFAULT " and appends companyIdentifier as it is. The same happens for appIdentifier. The doc comment even warns that each string must be a valid default expression on its own. A typical identifier is a bare word, possibly with dots or dashes, so SQLite reads it as an identifier or expression rather than a string. The execSQL call then fails, or a value that happens to parse ends up stored as something other than the text we meant. companyId is an int and the app id default is a fixed literal, so those two columns are fine and stay as they are.

Binding parameters isn't possible in a DEFAULT clause of ALTER TABLE, so I'll quote the values with DatabaseUtils.sqlEscapeString. It wraps the string in single quotes and doubles any embedded quote. The same defect exists in the category-child and channel migrations, so they get the identical fix, and each doc comment is updated to say the identifiers go in as quoted literals. A test should upgrade a table with existing rows, using identifiers that contain a dot, a dash and an apostrophe, and check that each row reads back the exact string.